UI views and activities still log through the old app.log.Logger2 class, while the project is moving to a shared logging utility in com.h3d.x51gameapp.utils. The ranking, Valentine's Day, wedding, video, server-selection, consumption-record and hot-fix views should send their log calls through that shared logger. This keeps logging consistent and lets the old dependency go.

PKRankGameRankingView imports app.log.Logger2 and calls Logger2.e in setListAdapterData when getRankingBean().pkRanks or normalRanks is null, or the entry at typeIndex is null. It logs the same message in both branches and then returns early. Many other views follow the same pattern with Logger2.debug, info, log and e. I want every call site pointing at com.h3d.x51gameapp.utils.LogUtils. I am not adding a wrapper or an alias for Logger2, because that would keep the old dependency alive.

The swap is mechanical. I change the import and keep the method name, TAG and message text for each call. This only compiles if LogUtils offers e, debug, info and log with (String, String) signatures, so I still need to check that utility before touching the files. Control flow stays as it is, including the early return after a null rank. Other files beyond these views probably reference Logger2 too, so a project-wide search is needed. The key check is that the build succeeds with no remaining app.log.Logger2 imports. A behavioural test would only need to confirm that null ranks still log and return without crashing.